After a screen rotation or a process restart, the Edit Profile screen comes back without the profile image it was opened with, because the system recreates it without it. The screen should return with the same image. This matters so editing a profile survives ordinary device events.

Right now Edit_profile only gets its image through the one-argument constructor, which stores it in a plain field. When the activity saves and restores its fragments, the system rebuilds the fragment through a no-argument constructor, and there isn't one. Even with one, the field would be null, since only the fragment's arguments and saved state bundles are carried across. I could save the field in onSaveInstanceState instead, but arguments are the standard route and already survive both rotation and restart. So I'll add an empty public constructor, have the existing constructor also put "image" into an arguments bundle, and read it back at the top of onCreateView. That way the field holds the right value whether the instance came from the constructor or from restore.

The same pattern probably applies to the other fragments that take constructor parameters, such as business_img_upload, Cinemalist, Hotel and Bysale_detail, so I'll treat them consistently. getArguments() would return null if something builds Edit_profile through the empty constructor without setting arguments. Callers that need that path still need a look. A test should open Edit Profile, simulate the activity saving and recreating its state, and assert that the restored fragment's image equals the shown one.